The label-binding helper has a name that suggests a click listener is required, yet most callers, including this option model, pass null. Callers also invoke it in inconsistent ways. The binding should be called one uniform way under a name that matches its general use, with unchanged rendering.

In the checked branch this model binds selectedLabel into tvText2 with colour #7d3985, and otherwise binds label with #de000000. Both calls use size 14f, the value 4 and Int.MAX_VALUE. Both pass null as the last argument, so the "WithListener" in bindLabelWithListener says nothing useful here. Elsewhere the same helper is reached three ways: as a plain call, as an extension on the view (holder.tvLabel.bindLabelWithListener), and through LabelBinderKt. I am settling on one top-level bindLabel(view, field, defaults, listener) and converting every call site to it. I am not adding a second overload just for the no-listener case, because the nullable trailing parameter already covers that.

In this file only the import and the two call names change. Arguments, visibility handling and the null listener stay as they are. The other models need their receiver-style calls rewritten, and any named arguments need to match the real parameter names. A test should check that both checked states still render the same text, colour and visibility.